View lookups across the app still cast the result of findViewById explicitly, for example to ScaleTextView and ConstraintLayout in the front-flash notice fragment. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In findViews, FrontFlashNotiFragment casts each findViewById result to the field's type: okButton to ScaleTextView, and backgroundLayout and dialogLayout to ConstraintLayout. Because findViewById is generic, Java can infer the target type from the assigned field, so these casts add nothing. The same pattern shows up in many other fragments and in CameraActivity, and I'll clean them up together. Dropping the casts leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts a checkcast there. The click listeners, including the empty handlers that swallow taps on the background and dialog, stay exactly as they are.

I'll keep the fully qualified R references on the two layout ids. Switching them to the short R is a separate question, and it isn't obvious they resolve to the same class. Nothing needs a new test beyond compiling and opening the notice once to check that taps outside it still don't dismiss it.